When a location permission result comes back, the priority for the location request is taken from the request code through a modulo by 1000. The comment says these codes are always below 1000, so the modulo does nothing and suggests an encoding that does not exist. The priority should come straight from the code, with a comment that matches.

In the permission result handler, any request code that is neither the Wi-Fi-stats location code nor the read-external-storage code counts as a location request whose code is the priority. The interval is read from pref_location_update_interval_sec (default "60") and multiplied by 1000. The priority is then computed as requestCode % 1000. The comment itself says those codes are always below 1000, so the modulo never changes the value. It only makes a reader look for some higher part packed into the code, and there isn't one. The priorities are probably the platform location-priority constants, which are small numbers.

I'll pass requestCode directly as accuracyNumeric and cut the comment down to say only that the code is the priority and the interval comes from the preference, as in configureLocationUpdates. For every code below 1000 the behaviour stays the same. A code of 1000 or more would now go through unchanged instead of being reduced, and I still need to check that the callers that request this permission only ever pass priority values. A test should send a permission result with a priority code and check that createLocationRequest receives that same priority and the interval from the preference.